The wheel picker flings when it should not. If I drag it slowly, or drag it and then hold still before lifting my finger, it often jumps past where I left it, because it treats the whole gesture as a fling. Fast drags that stop before release behave the same way. I want a fling only when the finger is still moving as it lifts, and otherwise the wheel should settle on the item under my finger. Users lose their chosen value, and the jump feels random.

Right now WheelView records downY and downTime on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it computes velocity as the total drag dy times 1000 over the time since the down event, with a 1 ms floor. That is the average speed of the whole gesture. A quick drag followed by a pause still has a large average, so (int)(velocity / flingStep) adds extra items even though the finger was at rest when it lifted. The extra items come on top of Math.round(dy / itemHeight). The fix is to measure speed only at the moment of release.

I'll replace downTime with lastY and lastTime. Both are seeded on ACTION_DOWN and refreshed at the end of every ACTION_MOVE. On release, velocity becomes the distance moved since the last recorded event, divided by the time since that event. I'm keeping downY because dy still drives the item-by-item movement and the rounded item count. A proper VelocityTracker would smooth over several samples, but this simpler approach fits the existing code and removes the pause problem. If no move was delivered, lastY and lastTime still hold the down values, so a tap behaves as before. The 1 ms floor still guards against a zero time difference. If up arrives at the same Y as the last move, velocity is zero and no fling happens. The class Javadoc needs to define a fling as a finger still moving as it lifts.

A test should drag a wheel, hold at the same Y, then lift. It should assert the wheel lands on round(dy/itemHeight) with no extra items. A second case should lift while still moving and show that the fling adds items in the drag's direction.